The past-session detail screen only gets a title string from its view model. When a session has no title, the caller's fallback title gets baked in. The screen should get the whole loaded session instead, so it can show more than the title and decide itself what to display when the title is missing.

Right now BradaViaDetailViewModel keeps a sessionTitle state. The load method resets it to null together with error, sets items to an empty list, and turns loading on. LoadSessionCoroutine then fetches the session and its messages, and if the request is still current it writes session.title, or fallbackTitle when the title is null, into sessionTitle. Everything except that one string is dropped. I'll replace the field with a session state that holds the fetched session object, keep the same reset to null on each load, and have the coroutine store the session as it is. The requestCounter guard stays, so a stale request still cannot overwrite the screen.

The fallback title is still passed into the coroutine, but it no longer affects the state. The screen that read sessionTitle probably needs to read session and apply the fallback itself when the title is null, and I'll need to check for any other readers. A test should pin down three things: the full session object ends up in session, session goes back to null when a new load starts, and an outdated requestId leaves session untouched.